Searching for ringtones from the search screen can crash or leave the loading spinner stuck. This happens in the search results view model's "topnew" and "topdown" collections, the category search, and the plain keyword search. Whenever a repository reports success, an error or no network, the view model turns the loading indicator off. Those reports probably arrive off the main thread, and that update is not allowed there. The spinner should stop cleanly in every one of these outcomes, whatever thread the report comes from, and the results, page count and item count should stay as they are.

Today SearchResultViewModel launches a coroutine and calls one of several categoryDetailRepository fetches, depending on the keyword: fetchTopNew, fetchTopDown, a collection lookup, then a paged category search, or a plain paged keyword search. Each fetch takes a success lambda and an error lambda, and each of those calls loading.setValue(false). The two early returns taken when networkAvailable is false do the same. LiveData.setValue requires the main thread. These callbacks probably run wherever the repository does its work, likely an IO dispatcher inside the flow, so the call can throw and the spinner never resets.

My fix is to switch every loading.setValue(false) in these paths to loading.postValue(false). That is safe from any thread and stays correct on the main thread. The alternative the code suggests is to wrap each callback in a main-dispatcher context, or to move the loading reset into the collect block, where ringtones.setValue already runs. That would change when the spinner stops relative to the tracking and page bookkeeping, and it would need changes to the repository callback shape too. postValue keeps every call site as it is. I am also converting the two !networkAvailable early returns. They probably already run on the coroutine's own thread, but keeping one style means nobody has to reason about which call is safe where. ringtones.setValue inside collect stays as it is, because collect runs in the launching scope. itemCount is an observable field set directly, so it is unaffected.

postValue is asynchronous and coalesces, so only the latest pending value is delivered. Every call here posts false, so coalescing is harmless. The risk is ordering. If a new search sets loading to true with setValue while an earlier false is still queued, the stale false would land afterwards and hide the spinner for the new request. I should check where loading is set to true. The page and itemCount accumulation also stays untouched: the page advances only when a callback reports results above zero, and itemCount adds that count.

A test should start the main activity on the search tab and tap the first keyword chip. It should wait for rows in the SearchResultFragment list and assert that they match the keyword and that viewModel.page has advanced to 2. It should also check that loading ends up false, and that the error and no-network paths stop the spinner without an exception.